Comparison expressions evaluate wrongly in two cases. An empty right-hand operand, as in "(A EQ )", is not compared against the empty string. When an operand contains another operator word, as in "X EQ Y NE X EQ Y", the operator that actually divides the text into two sides is never used. Both should compare the two sides properly.

Today `evaluateString` picks the branch by `contains`: the first of EQ, NE, GE that appears anywhere wins. It then splits on it with the default `split`, which drops trailing empty strings. "A EQ " therefore yields one piece, and the length-2 check fails. In "X EQ Y NE X EQ Y", EQ is present, so the EQ branch is taken and splits into three pieces. The NE split, which would give two equal halves, is never tried. In both cases the method falls past the comparison to whatever follows the chain.

I'll choose the branch by whether splitting on that operator with limit -1 gives exactly two pieces. That keeps empty operands on either side and skips operators that occur more than once. EQ still takes precedence over NE and GE when it splits cleanly. Tests should assert that "{(A EQ )}" and "{X EQ Y NE X EQ Y}" both validate as false, next to the existing "SEQ NE SEQ" case.